Every place that publishes an event reaches into EventBus's public `subject` field, null-checks it, and calls `onNext` itself. The same five-line block appears in this page fragment and in many listeners and adapters across the weather screens. Publishing should be a single call on the bus, so that callers no longer depend on its RxJava internals.

In `WeatherPageFragment`, `onPause` builds a `StopVoiceEvent`, and `onResume` builds an `Offset(tabIndex)` after `loadFloatAd()`. Each then reads `EventBus.getInstance().subject`, drops the event silently if the subject is null, and otherwise calls `onNext`. The same block appears in `WeatherScrollListener`, the header AQI click listeners, `WeatherFiveAdapter`, `WeatherTabFragment` and `CalendarDateCallback`. Because of it, every caller has to reference `io.reactivex.rxjava3.subjects.Subject` and know that the subject may be null.

I am replacing each block with `EventBus.getInstance().post(event)`. The null check then lives once inside the bus. A small helper in each class would not fix this, since the leak of the subject is the real problem. The bus's `post` must keep the old behaviour: if there is no subject, the event is dropped without error. I also drop the `Subject` import here, and the comment on `onPause` no longer needs to mention the null case. I expect to rename the vague holder types in other files, for example `TextHolder` to `DetailEvent`, so that subscribers and posters still match. A test should check that `post` delivers to a subscriber of the matching class, and that it does not throw when the subject is null.